In the file/directory picker, whether the ".." (go up) row appears depends on whether the folder has any entries. For a non-empty folder, without root access it only appears below the default initial directory. For an empty folder the rule is looser. Without root access it also appears in folders outside the default directory, so users can climb to places they should not reach. An empty folder should follow the same rule as a non-empty one, so the ".." row is consistent and navigation stays within the intended area.

When the picker refreshes the list, it lists the current folder's files. If there are any, it sorts them and inserts a ".." entry at index 0. That happens when the path is not "/" and either hasRootAccess is true or the path starts with CommonClass.DEFAULT_INITIAL_DIRECTORY without being equal to it. The else branch handles an empty or unreadable folder and uses a different check: not "/" and either root access or the path is not equal to the default directory. It never asks whether the path lies under the default directory. So an empty folder outside that tree shows ".." without root access, while a populated one in the same place does not. The two rules have drifted apart.

Rather than patching the else branch with another copy of the full expression, I compute the decision once, before the files/no-files split, as a single boolean. Both branches then test that same value. That makes the rule live in one place, with the explanatory comment next to it, and the two paths cannot diverge again. The expression is the stricter one the non-empty branch already uses. The behaviour for populated folders does not change, and the code that adjusts the selected index after ".." is inserted still runs after the insertion as before.

Things a test should pin down: without root access, an empty folder outside the default directory shows no ".." row. An empty subfolder below the default directory does show it. The default directory itself shows none, empty or not. "/" never shows it, even with root access. With root access, any other empty folder shows it. In the empty case selection stays -1 as before.